The visit-adding callback in the visit schedule screen implements an interface with an unclear name and an opaque method `s`, and it narrows the start and end arguments to Serializable. Code expecting a plain four-argument Kotlin function cannot use it. It should work as an ordinary four-argument function.

Right now `AddVisitActivityLambda` extends `Lambda<Any>(4)` and implements `r`. Its single method `s` takes `p1` and `p2` as `Any?` but `p3` and `p4` as `Serializable`. The doc comment says those two are the start and end epoch numbers. The body casts `p1` to the client id String. Because the entry point is named `s` and the interface is opaque, nothing that expects a standard four-argument function can call it, even though the `Lambda` arity already says 4.

I'll have the class implement Kotlin's `Function4<Any?, Any?, Any?, Any?, Any>` and override `invoke`, widening `p3` and `p4` to `Any?` to match that signature. The `Serializable` import and `r` then drop out. The other callback classes are moving onto named project interfaces such as `ZeroArgFunction` and `OneArgFunction`. For four arguments I'll use Kotlin's own type rather than keep `r`.

With the parameters widened, I still need to check how the body casts `p3` and `p4`, and what happens if one arrives null. Any caller that calls `s` directly has to switch to `invoke`. A test should call the class through a `Function4` reference with a client id, two epoch values and a description. It should check that the visit reaches the fragment or `AddVisitActivityUseCase` path and that `Unit` comes back.